On the mobile verification screen, when sending an SMS OTP or the quick registration call fails with a 403, the app refreshes its token and retries, but it still shows a "something went wrong" snackbar, which tells the user the step failed. Also, if there is no internet during token generation, a loading indicator is shown instead of being cleared. The error message should appear only for real failures, and no spinner should be left up when offline.

In the error handling for "GenerateSmsOtp_App" and "QuickRegistrationV4_App", the code checks for it.code == 403 and calls generateToken with the same tag. The snackbar with signup_something_went_wrong_msg sits after that if block, so it runs every time, including the 403 case where a token refresh and retry are already under way. My fix is to move the snackbar into an else branch. A 403 then leads only to the token refresh, and every other error code still shows the message. I'm not adding a separate flag or a second check, because the if/else follows the existing branch directly. Other branches such as "VerifySmsOtp_AppV2" may have the same pattern, and they still need a look, but I'm limiting this change to the two cases I have in mind.

In generateToken, when ConnectivityUtils.isConnected is false, the code calls showProgress(true) right before showing the no-internet snackbar and stopping. That leaves a spinner running with nothing behind it, so it should be showProgress(false). Tests should cover three cases: a 403 calls generateToken and shows no snackbar, any other code shows the snackbar, and when offline the progress is hidden and the no-internet message appears.